In both water route fragments, a PDF that DownloadManager finishes never gets drawn into the scheme view, because the completion broadcast is not delivered. The receiver's lifetime also does not match the view it draws into. Finished downloads should appear while the view exists, with no stale or duplicate receivers.

Today both WaterRouteMediaFragment and WaterRouteSchemeFragment register downloadReceiver for DOWNLOAD_COMPLETE with RECEIVER_NOT_EXPORTED. The broadcast comes from the system download provider, which is another package, so a non-exported receiver probably never gets it. That explains why finished PDFs never show up. I'll register with RECEIVER_EXPORTED in both fragments. The intent filter stays as it is, and the receiver should still check that the download ID is one we queued; that check needs a look.

The second problem is the lifetime. Registration happens in onViewCreated but unregistration happens in onDestroy. A fragment on the back stack can lose its view and get a new one, which registers a second time while the first registration is still live. That means duplicate callbacks, or a callback touching a view that no longer exists. Unregistering in onDestroyView makes each registration pair with one view. Temp file cleanup stays in onDestroy, since the files belong to the fragment and not to the view, and I'll update the comments to match. A test should check three things: a completed download reaches the receiver, a view destroy and recreate gives exactly one delivery per download, and unregistering does not throw.